Asking the AAC codec for the nearest rate throws when the requested value is not an exact entry of its bitrate table. It should instead pick the closest table entry, so callers can pass any value without crashing.

Right now getNearestRate in AacCodec calls getSampleRates().indexOf(value). An exact hit such as 96, which sits at position 2, maps through indexTable to 3. Any other value gets -1 from indexOf, and indexTable[-1] throws. So the method is nearest in name only. The same flaw exists in the Vorbis and MP3 codecs, and I'm fixing those in the same way so all three behave alike.

I'll walk the rates list once. I start at index 0 and replace the best index only when an entry's absolute distance to value is strictly smaller. That means a value exactly halfway between two entries goes to the earlier one, and the method never produces an out-of-range index as long as the list is non-empty. Values below or above the table clamp to the first or last entry. Tests should check an exact hit (96 gives 3), a near miss (100 gives 3), the extremes beyond both ends, and a tie.